The trip history screen has several problems. If the driver call sheet is open when the screen rotates, the screen breaks instead of bringing the sheet back. Each page load of upcoming trips starts its own set of Volley network threads, and those threads pile up. The back/cancel control inside the Upcoming and Past tabs does not close the screen. A reply that arrives after the user has left can touch a fragment that is gone. We want the sheet to survive rotation and still dial or open the chat for the right trip. Paging should not keep adding network threads, the tab controls should work, and late replies should be ignored.

Right now `CallActionSheetDialog` only has a constructor that takes the activity and the `TripHistory`. It keeps both in fields. When the system rebuilds fragments after a configuration change, it needs a public no-argument constructor. Even with one, the rebuilt sheet would have no trip and no activity to call back into. So I'll add the empty constructor. The two-argument constructor will also put the trip into the arguments bundle under "tripHistory". `onCreate` will then take the activity from `getActivity()` and the trip from the arguments, so both paths end up in the same state. This depends on `TripHistory` being serializable, which I still need to check. I could keep the trip in a ViewModel or look it up again by id. The arguments bundle is the smallest fix and is the standard way to do it.

In `Upcoming`, every request calls `Volley.newRequestQueue(getActivity())`. Each new queue starts its own network dispatcher threads and never stops them, so refreshing and paging keeps adding threads. The project already has `VolleySingleton`. Sending `DeviceTokenRequest` through `addToRequestQueue` on that shared queue removes the leak and drops the `RequestQueue` and `Volley` imports. I'll keep the existing check that nothing is queued while the fragment is detached.

Both `Upcoming` and `Past` call `ButterKnife.bind(getActivity())`. That binds against the activity, not against the fragment's own fields and inflated view. So the fragment's bound views and click handlers, probably including the `recancel` control, are never connected to the fragment. Changing this to `ButterKnife.bind(this, view)` ties the bindings to the fragment's layout. The cancel tap should then reach the handler that finishes the activity.

Moving to one shared queue means a reply can outlive the fragment that sent it. Rotation also makes that more likely. After `hidePDialog()`, both the `Upcoming` error path and the `Past` result callback go on to touch the list views. I'll return early when `getActivity()` is null, since there is nothing left to show the result on. Success paths in other places may need the same guard, so they need a look. Separately, `CustomRiderAdapter` calls `mCallback.onCancelTrip` with no check. An adapter built without a callback would throw on the cancel tap, so I'll guard it with a null check.

The test for the thread leak reads the count of `NetworkDispatcher` threads before the history screen opens. It checks the same count after the upcoming list has paged through to all 11 rows. I'm comparing against that snapshot rather than a fixed number, because the shared queue may already be running from sign-in or may start here. What matters is that paging adds nothing. The same test then clicks `recancel` in the Past fragment's view and asserts that the activity is finishing.

For rotation, I'll build the activity with an `ActivityController` so I can call `recreate()`. The sheet opens once and dialing is checked as before. Then I open the sheet again, recreate the activity, and find the restored sheet on the new instance. Tapping its chat action must start `ChatActivity` with the original trip id. That proves the trip came back from the arguments and not from a stale field. Finally I'll tap `recancel` in the rotated activity's Upcoming fragment, which also checks that the binding holds after the fragment is rebuilt.